Several places that open screens each carry their own copy of the same rule: when the caller's context is not an activity, the screen must open in a new task. These include the sign-in screen, article details, the news detail page and navigation from pushed intents. The copies drift, and a missed one crashes when started from a non-activity context. One shared rule is wanted so every launch behaves the same.

In ActivityUtils, startLoginActivity, the method that opens an item with its url and title, and the one that passes page, curPos and newItem all check whether the context is an Activity. If it is not, they add FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. Two of them spell the class as android.app.Activity and one as the imported Activity. NavigationHelper.navigate repeats the same check on its target intent. I want one public static startActivity(Context, Intent) in ActivityUtils that applies the flag only for non-activity contexts and then starts the screen. Each caller then hands over its intent. A Kotlin-style extension or a base-activity method would not cover callers holding only an application Context, so a plain static helper fits best. Ordering matters in the item method: the animation call must still come after the start, and it stays after the new call. NavigationHelper needs an import of ActivityUtils. Other copies of this check elsewhere probably still need a look.

Tests already read the next started activity through Robolectric in several classes, each with its own private opened helper. I can move that into TestSupport as opened(Activity, Class) and have WebBridgeTest, PlatformFragmentTest and PlatformAccountListsTest use it. Those tests pin down the right screen and extras. A further test could assert the new-task flag is set only for a non-activity context.